In RouteManager, the route type is set and switched on using bare numbers (1 for internal xycar:// protocol links, 2 for http/https web links). That makes the routing logic hard to read and easy to break. Let's use the named type values already defined on WebBean.

Right now RouteManager sets mType to 1 when mUrl starts with "xycar://" and to 2 when it starts with "http://" or "https://". The switch below it branches on those same literals. Case 1 decodes the URL and dispatches internal functions, and case 2 fires the "NewsPage_BottomAD_Clicked" event and opens the external link. Only the Chinese comments say what each number means. WebBean has TYPE_PROTOCOL and TYPE_WEB, which I'm going to use instead. Before the switch compiles, I still need to confirm they are compile-time int constants with the values 1 and 2, and that WebBean is imported here.

Reusing WebBean's constants keeps one source of truth. Defining new private constants in RouteManager would create a second one, and it could drift from whatever the param objects carry in mType. The behavior must not change at all: xycar:// still routes to the protocol branch and http(s) still goes to the web branch. A test should check exactly that for each scheme.